RoundBackgroundColorSpan, the span that draws text on a rounded filled box with 3dp of padding on each side, still converts dp to px through the standalone `dimen.DimenConverter` helper. The rest of the app is moving to the shared display utility in the `com.quarinex.velbero.util` package. This span should use that shared helper too, so that dp handling lives in one place. Its visible result must not change: the same 6dp of added width, 3dp corner radii, and text inset by 3dp.

The span uses dp in five places, and all of them go through `DimenConverter.dpToPx`. `getSize` reserves the measured text width plus 6dp. `draw` builds a RectF from `x` to the measured width plus 6dp plus `x`, runs it from `top` to `bottom`, and rounds its corners with 3dp radii. The text is then drawn starting 3dp in from `x`. The comments state that the 6dp in `getSize` and `draw` must agree, or the box will not match the space reserved. So whichever converter I use, every call site has to use the same one.

The cleanest fix is to swap the import for `com.quarinex.velbero.util.DisplayUtils` and replace each `dpToPx` call with `dp2px`, keeping the float arguments 6.0F and 3.0F. I'll leave the Monitor calls and the colour save and restore alone. I also won't cache the pixel values in fields: that would change how the span is built, and this is only a migration. I still need to check that `dp2px` takes a float and returns an int, as `dpToPx` appears to. If it returns a float or rounds differently, the sum in `getSize` will no longer match the right edge in `draw` to the pixel. The integer cast on `measureText` stays in both places, so they remain symmetric.

Other files probably still import `dimen.DimenConverter`, and I need to migrate them in the same pass before I can drop that class or its dependency. A useful test gives the span a Paint with a known text width at a fixed density. It should assert that `getSize` equals the width plus `dp2px(6)`, for example 52 for 40px of text at density 2. It should also assert that the drawn rectangle's right edge equals `x` plus that size.